The record-and-imitate screen misbehaves in several ways. The toolbar is looked up before the layout is set. Tapping play while a sound is still playing starts a second player and leaves the first one running. When a recording cannot start, because the file cannot be created or the microphone refuses, the button still shows "recording" and the next tap behaves as a stop. Stopping twice, or stopping after a recorder error, can crash. Leaving the screen keeps the microphone and player alive. The screen should recover cleanly from each of these and free everything when closed.

Right now `onCreate` calls `findViewById(R.id.toolbar_main3_ac)` and `setSupportActionBar` before `setContentView`. The lookup therefore runs against an activity with no layout and almost certainly returns null. The play button's listener assigns `mediaPlayer.create(...)` straight into the field. Any player already there is neither stopped nor released, so sounds can overlap and players leak. The activity already has a `stop()` that handles the player, so calling it first in the click handler is the natural fix. It also keeps this screen in line with how `ImitateVoice` tears down its previous player.

The recording path has a state problem. By the time the record method runs, the tap has already flipped `isPlay` and the button drawable shows recording. When the file cannot be created, the method simply returns. When `prepare`/`start` throws, the exception is printed and the recorder is left allocated. In both cases the UI claims a recording is underway, and the next tap tries to stop it. I want one small helper that puts the stopped icon (`icon_tingzhi`) back and undoes the flip of `isPlay`. Both failure branches will call it. In the catch branch I also release the recorder and null the field, so nothing half-initialised is left behind. I considered moving the flip of `isPlay` so it happens only on success. That would mean reworking the tap handler, and undoing the flip locally is less invasive.

The second class of crash comes from a recorder that has been released but is still referenced. `onError` releases `mediaRecorder` but keeps the reference. `stopRecord` checks only for non-null, so a later stop calls `stop()` on a released object. `stopRecord` has the same flaw for itself: after one stop-and-release, a second call hits the dead recorder again. Nulling the field after every release makes the null check mean what it says. Separately, `MediaRecorder.stop()` throws a RuntimeException on a real device when no audio was captured, for example on a very quick start/stop. I'll catch that and release regardless, so the microphone is never held because of a short tap.

Finally, nothing tears down on exit. An `onDestroy` that calls `stopRecord()` and `stop()` before `super.onDestroy()` covers both resources. This is only safe because both methods now tolerate being called when there is nothing to stop. `stopRecord` is guarded by the null check. `stop()` probably guards itself too, but that still needs a look.

Tests should pin both behaviours. For the failure case, I make the recording directory impossible to create by putting a plain file where it should go. The first tap should leave the status text empty, and after removing the blocker the next tap should show the Recording string. That proves the state was restored rather than left half-flipped. For the repeated-stop case, I use a recorder shadow whose `stop()` throws unless the recorder is recording, which matches device behaviour. Then I drive start, stop, a permission denial and further taps, and check that nothing tries to stop a recorder that is already gone.